Tapping a link in the event summary widget crashes the app when no installed app can handle the link's scheme. When the device has no suitable app, the tap should fail quietly and leave a log entry rather than bringing the app down.

In WidgetSummaryBlockView, the link handler builds an ACTION_VIEW intent with the parsed link as its data and calls getContext().startActivity directly. That lets the system pick an app for the scheme. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with an odd scheme, or on a device with no browser or a restricted profile.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w, passing the exception. The class presumably already has a TAG, but I need to check that before relying on it. I could check resolveActivity beforehand instead, but that is unreliable on newer Android because of package visibility rules. Catching the exception is the simpler route. No user-facing message is added. A test should stub the context so it throws on startActivity, then check that clicking the link doesn't propagate the exception.